The clue row holder depends on helper types with unclear names (`l_2`, `i_2`, and a `g()` call used for index overflow). Its click callback is typed as one of them, so the clue list adapter cannot simply pass a Kotlin-style function, and the null checks are hard to read. The holder should accept a standard one-argument function for clicks and use the standard Kotlin runtime checks, as the mistakes dialog does. Clue numbering, rebind clearing and zero-based click positions must behave exactly as they do now.

`ClueViewHolder` builds one row holding every clue. `bindClues` clears the container, inflates a clue view per entry, writes a one-based number and the clue text, and routes taps through `notifyItemClicked`, which passes a zero-based position to the callback. That callback has type `l_2` and is fired through `f(position)`. Parameter and `findViewById` results are checked by `i_2.f` and `i_2.e`, and a negative index calls `r3.l_2.g()`. What those names mean is unclear. Because the callback type is opaque, the adapter has nothing readable to implement.

The adapter that feeds this holder hands `bindClues` a lambda that forwards the clicked value to an `IntConsumer` and returns `Unit.INSTANCE`. That is the shape of a Kotlin `Function1`. So I am typing `itemClicked` as `Function1` and calling `invoke(position)` in `notifyItemClicked`. I am replacing the checks with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the overflow call with `CollectionsKt.throwIndexOverflow()`. I am keeping the existing message strings, so a failure names the same parameter or view lookup as before. I could switch the holder to `IntConsumer` directly. However, the adapter already adapts to a Unit-returning function, and `MistakesDialog` is moving to `Intrinsics` in the same way. Keeping the holder on the Kotlin runtime types keeps the two consistent and leaves its contract unchanged.

A few edge cases need care. `invoke` takes an object, so the position gets boxed, and the adapter casts it back to `Integer`. That round trip has to keep the zero-based value intact. The `index < 0` guard stays as it is, and only its target changes. `removeAllViews` before inflating still matters, because the adapter reports an item count of 1 and rebinds the same holder, for example when the text scale changes. Without the clear, clues would duplicate. I still need to check that nothing else calls `bindClues` or `notifyItemClicked` with the old callback type. Any such caller has to move to `Function1` at the same time.

A test should pin down the following. Binding a list of clues produces one child per clue. Each child shows "N. " with one-based numbering next to the clue text. Tapping the k-th clue reaches the adapter's listener with k-1. Binding twice leaves the child count equal to the list size rather than doubling it. A test can also confirm that a null list or a null callback fails with the expected parameter names.